When a product request fails and client.fetch returns null, ProductLoader just returns without posting anything. The handler then waits for a reply that never comes, so the UI cannot tell the user that loading failed. A failed request should post the same "isError" message that an unexpected status already produces, so callers always get an answer.

Right now run() in ProductLoader checks for a null response from client.fetch and returns before anything is posted. A response that is not null but has neither "status":"NORMAL" nor "status":"NOT_FOUND_RECOREDS" as a raw substring already gets a Message with an "isError" bundle. So the null case is the only path with no reply at all, apart from an escaping NumberFormatException. The simplest fix is to fold the null check into the existing error condition, so a null response short-circuits into that same "isError" branch. I want one error path here, not a separate null branch that builds its own message. I'll update the doc comment so it says a null response posts "isError". A NumberFormatException from the numeric fields still escapes run() and posts nothing, and a partly filled product is still sent after a JSONException.

CategoryLoader and SearchResultTask have the same silent-null behaviour, so they get the matching treatment. Handlers probably need a look to confirm they treat "isError" as a terminal reply. A test should stub fetch to return null and assert that exactly one message arrives with "isError" true. It should also check that a NORMAL response still takes the normal parse path.